The helper code that builds beat-synced clip items, finds beats after a start point, and parses the beat table is hard to read. Its locals have meaningless numbered names such as clipDuration2, mediaInfo2, mediaInfo3, d, d2, allBeats2, sparseArray2, strings and s1. Reviewers cannot easily follow the rotation handling or the beat parsing. I want these locals renamed to say what they hold, and a needless temporary removed, so the code reads clearly. Every bit of behaviour must stay exactly the same: durations, width/height swapping, the beats returned, and the parse results.

Right now the item-building method works out a fallback clip duration. If clipDuration is 0 it uses 2000 for images and 3000 otherwise. It keeps that value in clipDuration2, and it serves as both the clip valid duration and, when the ffprobe call returns null, the source valid duration. Then comes one of two branches. Each calls FfprobeApi.getMediaInfo on the item path. If the width is unknown or v_rotate is nonzero, each swaps width and height for a 90 or 270 rotation. The two branches store the probe result in different names, mediaInfo2 and mediaInfo3, and the rotation in d and d2. None of those numbers mean anything, and they suggest a difference between the branches that does not exist.

My plan is a pure rename. clipDuration2 becomes effectiveClipDuration, because it is the duration after the zero fallback. Both probe results become mediaInfo, and both rotation doubles become rotation. The two branches of the if/else are separate scopes, so reusing mediaInfo and rotation in each compiles without clashes. I am not pulling the duplicated rotation/size logic into a shared helper. That would be a real structural change on top of a naming cleanup, and it would make the behavioural equivalence harder to check at a glance. It can come later.

In getBeatsFrom, allBeats2 becomes allBeats. The sublist is currently stored in a temporary and then returned, so I return subList(index, size) directly. It is the same view object, so callers still get a view backed by the list from getTypeBeats, as before. The final return still hands back the null allBeats when getTypeBeats returns null. The loop, the selectStart comparison and the -1 sentinel stay as they are. I am not touching the durationLater accumulation, the behaviour its comment describes, or the odd while(true) form. Changing any of them would change results, and this is about naming only.

In parseBeats, strings becomes lines, s1 becomes fields, and sparseArray2 becomes beatsByType. Field 1 is still the type and field 0 the beat value, both trimmed. The outer sparseArray declared before the try is still what the catch path works with, per the comment. Any malformed line throws, and the method falls back to that empty array rather than a partly filled one. Keeping the inner map under a distinct name matters here. If I merged the two, a half-parsed table would leak out on error, which would change behaviour.

Edge cases to watch: the image branch still depends on materialItem.isImage() and getPlayDuration() exactly as now. The fallback still applies only when the probe returns null. The rotation check is still exact equality against 90.0 and 270.0. Nothing outside these private locals changes. The public signatures of getBeatsFrom and buildItems stay the same, so callers need no edits, though a quick search for reflection or string-based access would not hurt.

Tests should pin the current behaviour, so the rename can be shown to be neutral. A zero clipDuration should yield 2000 for an image and 3000 for a video. A probe reporting 90 or 270 degrees should swap width and height. getBeatsFrom should return beats strictly after selectStart, and null when none qualify. parseBeats should group tab-separated lines by type, and return an empty table when any line lacks a second field.